The warehouse screen (MyWarehouseActivity) calls the refresh layout and the success dialog through opaque names: `mRefreshLayout.z(...)`, `mRefreshLayout.j()`, `SuccessDialog.newBuilder`, `setImageTitle`, `setImageState` and `setButton`. These no longer match the readable APIs the rest of the app is moving to. This screen should use the same descriptive names for enabling load-more, finishing a refresh, building the dialog, setting its images and wiring its two buttons. Behaviour must stay exactly as it is today, and the code should become readable and consistent with the other screens.

Today, after each list load the activity calls `mRefreshLayout.z(...)` with true only when `infoBeans` is non-null and holds exactly 20 items. That is the page size the presenter requests, so load-more stays enabled only after a full page. In `hideLoading` it calls `super.hideLoading()` and then `j()` on the layout. These single-letter names give no hint of intent. `InvoiceFragment` is being moved to `setEnableLoadMore` and `finishRefresh` for the same two calls, so I use those names here. The meaning is unchanged: toggle load-more, then end the refresh animation. The same 20-item condition is kept.

The delete confirmation uses `SuccessDialog.newBuilder` with `setImageTitle`, `setImageState` and `setButton`. I switch to `builder`, `setTitleImage`, `setStateImage` and `setButtons`. The arguments stay the same: the failure drawables, non-cancelable, the message text with the group name, and the labels "我再看看" and "确认删除". The ordering contract in `onDeleteConfirmed` is untouched: index 1 means the second label, which triggers `presenter.deleteGroup`, and the other choice closes the swiped row. The comment naming the method has to follow the rename.

The `SuccessDialog.Builder` class and the SmartRefresh layout wrapper must actually expose these new names. I still need to confirm that in the widget and library code, and check that no other caller keeps the old names. Tests can pin down that load-more is enabled only at exactly 20 items (including the null case), that `finishRefresh` runs on every `hideLoading`, and that tapping the second dialog button still deletes the group.